The four handlers that merge extra match-list data (extended odds, standard odds, period and stats, static info) into the score list write straight into the adapter's live data list from a background thread. The RecyclerView can read that same list on the UI thread while it is being changed, which risks crashes or wrong rows while the list scrolls or redraws. All four merges should touch the adapter's list only on the UI thread. The list should still be updated in place and refreshed once when it has items, and nothing should happen when the fragment's adapter is gone.

Each of the four helpers (mergeExtendsResponse, mergeOdsResponse, the period-and-stats one and the static-info one) follows the same pattern today. It starts an RxAsyncTask. Its doInThread fetches fragment.getAdapter().getData() and calls the matching MergeDataUtil method on that list. It then hands the same list to doInUIThread, which calls fragment.refreshAdapter() when the adapter is still there and the list is not empty. The comments say this on purpose: the merge is in place, so the UI step only refreshes and never swaps in a new list.

The trouble is that in-place part. The list returned by getData() is the adapter's own backing store. The UI thread reads it all the time for binding, counting items and handling scrolls. Changing entries, and possibly the structure, from a worker thread with no coordination is a plain data race. The adapter can see half-merged state, or see a change it was never told about before refreshAdapter runs. The refresh that comes later does not undo whatever went wrong while the UI was reading during the merge.

I see two other fixes. One is to copy the list in the background, merge into the copy, and swap it in on the UI thread. That goes against the stated design of never swapping lists, and it means keeping any other holders of the old list in sync. The other is locking, but the adapter's own reads would not take the lock, so it fixes nothing. The simplest correct option is to run the merge itself in doInUIThread, right before the refresh. Then the write and the notify happen together on the thread that owns the list. The cost is that the merge now runs on the main thread. These are per-row field merges over a match list, so that is probably acceptable, but it is worth keeping an eye on for large lists.

In doInUIThread I use the outer final response parameter rather than the value passed to doInThread. It is the same object handed to the task's constructor, so the behaviour does not change. The null-adapter check now guards the merge as well, so a fragment whose adapter has gone neither merges nor refreshes. The emptiness check moves inside that guard, after the merge. The merge then runs even on an empty list, which should be harmless, but that depends on the MergeDataUtil methods handling empty lists, and that still needs a look. The refresh still happens only when the list has items.

doInThread now does nothing but fetch the list. I leave the task structure alone so the threading setup and its callers stay the same. The two comments that describe the merge as running in the background need rewording so they say it runs on the UI thread. Otherwise the next reader will be misled about where the write happens.

A test should check that each of the four MergeDataUtil calls runs on the main looper, that refreshAdapter is called once after a merge into a list with items, and that an empty list gets merged but not refreshed. It should also check that the helper neither merges nor refreshes when the adapter is null by the time the UI callback runs. One check per response type is enough, since the four paths are the same.